Load-more in LoadMoreRecyclerViewV2 misbehaves in two ways. It does not fire when the list is not at the very top of its parent. And if the listener finishes loading synchronously, loading stays blocked and no further pages are requested. Scrolling to the last item should reliably trigger each subsequent load.

The scroll check compares the view's own getBottom() with lastItemView.getBottom(). These use different coordinate spaces. getBottom() is measured in the parent's coordinates, while the child's bottom is relative to this RecyclerView. The two values only match when the list sits at top zero in its parent, so any offset keeps the load from firing. Comparing against getHeight() keeps both values in the RecyclerView's own space. One edge case is bottom padding: with it, the last item may stop short of getHeight(). That is probably out of scope, but it still needs a look.

The second bug is ordering. startLoading() runs before isloading is set to true. If the listener calls onLoadingComplete synchronously, which probably clears the flag, the later assignment overwrites that and blocks all further loads. The fix is to set the flag first and then call startLoading(), rather than adding special handling for synchronous listeners. Tests should cover a list offset inside its parent that still triggers loading, and a synchronous-completing listener that still allows the next load.